The test host that loads the player plug-in answers too little for the plug-in to get past start-up and reach its data-loading path. Asked for a context, a network state, a player platform or a platform code map, it hands back null or false. The plug-in then either treats itself as offline or trips over null collections. As a result, tests cannot drive the plug-in into the error handling around failed data loads. The host should behave like a reachable TV host with a real context and platform details, and should never return null where a collection is expected.

Today the host's invocation handler first looks the method name up in the answers map. If nothing is found, it falls back to a chain of conditionals on the return type. That chain yields false or zero for boolean, int, long, float and double, and null for everything else. So getContext returns null, isNetworkAvaliable returns false, and getPlayerPlatform and getPlatformCodeMap return null. Any method returning a Map or List also gets null. The plug-in then probably stops early as offline or fails on a missing collection before it ever loads data. That matters now, because PlayerController's onException is about to stop the video with a DataError, and DataError is to carry module 201 with the job error's code and message. A test has to reach that path.

I'll add explicit answers. getContext gets the activity's application context and isNetworkAvaliable gets true. getPlayerPlatform gets PlayerPlatforms.P_TV, and getPlatformCodeMap gets a singleton map from P_TV to a platform code string. For collections, I could keep growing the conditional chain, but a static map from return type to default value is easier to extend. It lets me add empty Map and List defaults beside the primitive zeros. The lookup is on the exact return type, so a method declared to return HashMap or Set still gets null, and so does a String return. Byte, short and char returns still have no default either, which is unchanged from before. If the plug-in calls any such method, it needs its own entry.

A test should load the plug-in through this host and let a data load fail. It should then check that playback stops with an error reporting module 201 and the server code and message from the job error. It should also confirm that nothing on the way fails on a null context or a null collection.